In the chat screen, if I send a message before scrolling up to load older history, the older pages no longer come in correctly. The sent message shifts the history paging, so paging is probably off by one. Scrolling up should still bring in every earlier message exactly once, with the first message at the bottom, and my sent message at the top.

Right now a sent message is put at the front of both the local messages list and the adapter. onLoadMore treats page as an index into that list: it stops when page equals messages.size and computes pageToLoad from page + 1. The local list is the history that pages are cut from, so inserting the sent message there shifts every later slice by one. The stop condition also compares the shown count, which already includes the sent row, against a list that has grown by one. I will stop touching messages on send. Instead I will count sent messages in a new sentCount and subtract it from page, which gives the history actually shown. The stop check and the page mapping then work on that count. I prefer this to re-indexing the list, because the adapter should keep showing sent rows apart from the history pages.

The test currently pages to 25 rows before sending. It should send first instead. It should wait for 11 rows with the new message at row 0, then scroll three times and expect 26 rows with m1 at row 25. Inside that loop I will use Screens.waitFor with a timeout rather than waitUntil, probably so that a scroll that loads nothing does not fail the test by itself. The row count then shows whether every page arrived exactly once.